On the email password-reset screen, if fetching the token fails, the failure is only logged. The user sees no message, and the game's login callback never hears about it, so the flow just stalls. The first password field is also set up with a URI input type, unlike the repeat field. Failures should be shown to the user and reported to the caller.

Right now the token request's onFailure in EmailResetPwdFragment only calls LogUtils.d. Nothing changes on screen, and UserManager's loginCallback is never invoked. A game waiting on that callback is left hanging, and the player has nothing to go on. The fragment already has tipsText for messages, so I'll set it to the throwable's text and make it visible. Then I'll call loginCallback.onResult with a RastarResult carrying 8002, the throwable's message and "account reset password fail". Other screens show the rastar_sdk_network_exception string instead. Here I'm surfacing the exception text directly, which is cruder but more specific. loginCallback may be null if no login flow is active, and that needs a look. A test should force the token call to fail and assert both that tipsText is visible and that the callback receives code 8002.

While I'm here, pwdInput gets InputType.TYPE_TEXT_VARIATION_URI while pwdRepeatInput gets TYPE_TEXT_VARIATION_PASSWORD, which looks like a slip. I'll make pwdInput use the password variation too so both fields match. The PasswordTransformationMethod on both fields stays as is.